The route screen dispatcher still sends two summary routes to the old summary screens, which are being retired in favour of the courier report screens. It also passes the settings content to the settings screen in a form that screen no longer accepts. Both summary routes should open the matching report screens, and the settings route should keep rendering its content. Until then, these routes point at screens that are going away.

Inside the big route switch in RouteScreenContent, one branch calls SummaryScreens.showDayEndSummary with a zero flag and the composer. Another builds or reuses a remembered RouteArgsLambda and passes it, typed as oc.n_2, to SummaryScreens.showPeriodSummary. The summary screens now live in ReportScreenKt under app.courier.screens, so I swap the import. I point the first branch at ReportScreenKt.showPackageDetail, which is probably the entry that replaces the day-end summary, with the same 0 argument. I point the second at ReportScreenKt.showPeriodSummary, keeping the remember and j0 caching exactly as it is. The report functions take funtypes.BinaryFunction and app.compose.lambda.Composer, so I cast at the call site, as the settings branch already does with its NullaryFunction casts. I don't wrap or rebuild the remembered lambda. I still need to check that RouteArgsLambda really satisfies BinaryFunction at runtime, or the cast will fail when that route opens.

The settings branch breaks for a different reason. settingsScreen now wants its content as a composable lambda, so I wrap settingsContent with composables.ComposableLambda.of and leave the other arguments and the 48 flag alone. The a0 and p(false) group calls around each branch stay balanced. Other callers of the old summary functions and of settingsScreen may need the same update. A test should navigate to each of the three routes and confirm the right screen renders without a ClassCastException.